The camerakit adapters and views look up layouts, drawables and view ids through the CameraKitResources holder instead of the module's generated R class. Every resource has to be mirrored by hand in that class, which adds indirection and can drift out of step with the real resources. Resource references should go straight to com.sina.weibocamera.camerakit.R.

MagicAdapter inflates its item view through CameraKitResources.LayoutRes.vw_filter_item. It loads icons with CameraKitResources.DrawableRes.defaultpics_filter_200 as the placeholder. It reuses FiltersAdapter.FilterViewHolder, so it relies on whatever ids that holder resolves. The same pattern shows up in CameraFiltersAdapter, FiltersAdapter, StickerListAdapter and TimeCountDownView. All of them use CameraKitResources.LayoutRes, DrawableRes or Id. The clean fix is to import com.sina.weibocamera.camerakit.R and use R.layout, R.drawable and R.id with the same resource names.

I keep every name the same so the same layout and drawables are used. I am not trying to keep CameraKitResources alive by having it forward to R, because that keeps the indirection this work is meant to remove. Once no caller is left, the holder itself probably needs a look: delete it, or confirm nothing else uses it. If this module is a library, R fields are not final, so any switch statements on ids would need to become if/else. None appear here. A test should inflate the filter item and check that the icon, name, mask and badge views resolve, and that the placeholder drawables load.